When the base-info request for a unit's department tree is made for a user whose employee record has no department code, it fails with a NullPointerException. That user should still get the department tree, with no current department set.

While building the department tree, FrBaseInfoService loops over madDepartments to find the current user's department. For each one it checks FrTool.valuesNotEmpty(curUserEmp) and then calls curUserEmp.getDepartmentCode().equals(madDep.getMadCode()). When the employee exists but the department code is null, that equals call dereferences null and the whole request fails. I want an employee without a department code to match no department. userDepartment then stays unset, and the rest of the response comes back normally.

The smallest fix is a null check on getDepartmentCode() inside the same condition, so the existing semantics stay as they are, including "last match wins, no break". I could flip the comparison to madDep.getMadCode().equals(...), but that only moves the null risk onto the department side. The test should insert an employee with no department code, call /fr/base/demp, and assert success, that curDepEmp is returned, and that userDepartMent is null.